If the vibration switch is left on when the user leaves the settings screen, the phone keeps vibrating in its looping pattern after the screen is gone. Leaving settings should stop the vibration, and a test should guard against this coming back.

Right now SettingActivity starts a repeating pattern with vibrator.vibrate(pattern, 0) when the switch turns on. It only cancels when the switch is turned off. Nothing cancels it when the activity is torn down, so the loop outlives the screen. Turning it off by hand is not enough, because the user may simply navigate away. I'll cancel the vibrator in onDestroy, before calling super. The sibling change in CompassActivity, which cancels its timer in onDestroy, follows the same lifecycle-based approach.

The existing settings test opens the screen through a helper that hides the activity controller. I need the controller itself so I can drive pause, stop and destroy. I'll build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. I assume the test helpers touch and frames turn the switch back on, since SwitchButton now fires its listener on the first draw and then only when the knob reaches the other end. After tearing the activity down, the test should assert that the shadow vibrator is no longer vibrating.